Every call site that reads a successful `ResponseWrapper` body casts `body` to OkHttp's `ResponseBody` before calling `string()`. The casts and the `okhttp3.ResponseBody` imports that exist only for them are noise. They also hide type mistakes until runtime. Callers should use the success body directly, with the compiler checking its type.

In the writable-commands handler, `getDataCmds.body` is cast with `as ResponseBody` before `string()` is called and the result is parsed with `JsonParser`. The same pattern appears in `AssetReadingsFragment` and `NeighbourOverviewFragment`, in the attachment loaders, in `InvoiceDataSource`, in `DataSourceRemote`, and in `BaseSummaryActivity`. The cast is needed only because the success type's `body` is probably declared more loosely than `ResponseBody`. I expect the wrapper's success type to be changed to carry a `ResponseBody` in the same change; that needs checking. Once it is, each cast becomes redundant and can go, along with the import where nothing else uses it.

I am dropping the casts at every call site rather than adding a shared helper. The helper would only wrap one line, and the compiler should now check `.string()` directly. Runtime behaviour does not change: `string()` still reads and closes the body once, as the existing comments warn. A compile of all these modules is the real test. A unit test could also pin down that a success response still parses into the same JSON.